MultiTouchTracker is hard to read because its local variables and parameters have meaningless numbered names: i, i2, i3, motionEvent2, motionEvent3, findPointerIndex2 through findPointerIndex4, x2 through x4, f and f2. In handleMotionEvent you cannot tell which coordinates come from the start event and which from the current one. That makes the span, focus and pressure math hard to review or change. I want these names to say what they hold, while behaviour, public signatures and the existing comments stay exactly as they are.

The class already documents its intent well with comments on the focus midpoint, on the missing start event, and on needing all four indices. The code under those comments does not live up to them. findOtherPointerIndex takes (int i, int i2, MotionEvent), where i is a pointer id and i2 is a pointer index, and nothing about the names tells you they are different kinds of value. In handleMotionEvent the start event sits in motionEvent3 and the current one in motionEvent. Their indices are findPointerIndex through findPointerIndex4, and the coordinates are x, y, x2 and so on up to y4. The span deltas are just f and f2.

The cause is plain naming, not logic, so the fix is a rename that leaves behaviour untouched. The parameters of findOtherPointerIndex become pointerId and excludedIndex, which is what the javadoc describes. The javadoc itself has to be updated too, because it refers to the parameters by their old names. I could add helper methods or a small struct for the two-pointer geometry, but that would change structure and widen what needs review. Keeping the exact control flow, including the nested ifs that fall through to the invalid path, means the existing comments stay accurate. It also means equivalence can be checked by eye.

For handleMotionEvent I'll use a start/current split. startIndex1 and startIndex2 hold the first and second pointer ids' indices in the start event, and index1 and index2 hold them in the current event. The coordinates follow the same pattern: startX1/startY1 and startX2/startY2 for the start event, x1/y1 and x2/y2 for the current one. f and f2 become dx and dy. The local alias for this.span becomes span, which shadows the field name, but it is the same object, so span.set(...) still mutates the field. The local that holds the old lastEvent before recycling becomes previous. In reset, the two locals become start and last.

I need to be careful that each read still goes to the same event and the same index. startDx must remain the second start pointer minus the first. The focus must stay the current first pointer plus half of dx and dy. pressure still sums the current event's two indices, and startPressure sums the start event's two. The bare getEventTime calls on both events have unclear purpose, and I'll keep them as they are rather than guess at their intent.

Edge cases don't change. When startEvent is null the method still returns with span at (0,0). Any negative index still falls through to whatever follows the nested ifs. In findOtherPointerIndex an absent id still yields pointerIndex -1, so only excludedIndex is skipped, matching the doc. No other file should need updating because signatures and types are unchanged. Callers that pass positional arguments are unaffected, though I'll probably grep for any reflection or doc references to the old parameter names.

A test should pin down the current numbers so a mixed-up rename would show. Start pointers at fixed positions and current pointers at (100,200) and (300,600) should give a span of (200,400), a focus of (200,400), and startDx/startDy from the start pair. Pressure sums should come out separately for each event. findOtherPointerIndex should be checked with a present id, an absent id, and a two-pointer event where both are excluded, which returns -1.